The DeviceByProcessor filter criteria panel still imports its Swing classes from the old pre-release com.sun.java.swing packages. Along with the rest of the UI code, it needs to build and run against the standard Swing shipped with the JDK, where those classes live under javax.swing.

Right now this criteria class imports AbstractButton, JButton, JLabel, JPanel, DefaultMutableTreeNode and TreePath from com.sun.java.swing and com.sun.java.swing.tree. Those package names come from early Swing releases. A standard JDK puts the same classes under javax.swing and javax.swing.tree, so this file probably won't compile unless the legacy Swing jar is on the classpath. Many other UI files in the project carry the same imports: ListFilter, OpStatus, FilterDisplayer, StatusDisplay, baseapplet, DeviceByName and the cluster monitor panels. The class names are unchanged, so the fix is to swap the package prefix and touch nothing else.

I'll keep the explicit single-class imports rather than switching to wildcards, which keeps the edit minimal and the import lists readable. This file isn't worth doing alone. Mixing old and new Swing types across files would break assignments and calls between them, such as HotDialog or CriteriaDataObject handing tree nodes around. So every file in the project still importing com.sun.java.swing has to move together. The best check is that a full build succeeds against the JDK alone, with no legacy Swing jar present, and that the filter dialogs still open and populate their trees.